The popup overlay class has a misleading name for its shared timing value. The static field that both show methods pass to the fade-out as its duration is called a "scale", although it scales nothing. Its image constructor also calls its TextureRegion argument "atlas", though it is a single region. Anyone reading or tuning the popup's timing is sent the wrong way. I want both names to say what they hold. Behaviour must stay the same: bounds, z-order, alpha reset, the fade and its callbacks, and the 0.8-then-0.6 timing.

Today `popupScale` is a package-private static float that starts at 0.8f. Both `showPopup` and `showPopupQuick` reset alpha to 1, set the z-index to 100, and queue a sequence whose first step is `Actions.fadeOut(popupScale, Interpolation.fade)`. `showPopup` then runs `resetAction` and `onShow`, while `showPopupQuick` runs only `resetAction`. Each method then drops the value to 0.6f if it still equals 0.8f. The value is only ever used as a fade duration, so I'm renaming it `fadeDuration`. The constructor parameter `atlas` is a `TextureRegion` passed straight to `super`, so `region` fits better. This is part of a wider naming pass, alongside `clickSprite` in `UiSprite`, `label` on `PageCell`, and `multiplexer` in `ViewManager`.

A pure rename is the right scope. I'm leaving the Javadoc and the inline comment about the one-way switch as they are, because they describe timing, not the name. I'm not touching the static sharing or the exact `== 0.8f` comparison either. That comparison only works because the field is assigned the same literal, and the 0.6f value then stays for the rest of the process. Whether that shared state is right is a separate question that may deserve its own look. Mixing it into a rename would hide a behaviour change.

The field is package-visible and static, so other classes in the package may read or write `popupScale`. I still need to check that before renaming. The parameter rename affects no callers. A test should fix the current timing: on a fresh class state, the first show, of either kind, uses 0.8 and later shows use 0.6. It should also check that only `showPopup` runs `onShow` and that the region constructor sets bounds to 480 by 800.